The API callbacks pass bare integer request codes such as 51 to ApiRepository.handleResponse, and the result handlers switch on the same bare numbers. It is easy to mismatch a code between a sender and its receiver. Every code needs a readable, shared name so that both sides agree.

Right now ConfirmDetailCallback.onResponse calls ApiRepository.handleResponse with the literal 51. A comment explains that the number tells handleResponse which request the response belongs to. The other callbacks do the same with 38, 40, 41, 52 through 57 and 79, and CheckoutFragment switches on 0, 14, 48, 55, 73 and 80. The numbers only line up by convention, and a typo would quietly send a response to the wrong case. I want named int constants in the existing Constant utility class and a Constant import in each callback. That lets the names work as case labels, which an enum would not do without changing the handler signature. With a name in place, the comment becomes redundant.

Each name has to keep the same numeric value so that behaviour does not change. REQUEST_CONFIRM_DETAIL must still be 51. I still need to check that no other class relies on these literals. A test should pin down that each Constant value equals the old number and that confirm detail still reaches the correct branch.